The parameter names in our networking code are misleading, and that makes it easy to misread. In the method on WebClient that prepares an HttpURLConnection, the connection parameter carries an "m" prefix, which by our convention marks a member field, so a reader can take it for instance state. Similar loose naming appears elsewhere in the request layer. The parameter should have a plain name that says what it is. The connection must get exactly the same method, headers, caching and redirect settings as it does today. Only readability should change.

PrepareConnection takes an HttpURLConnection called mHttpConnection, along with a method, siteId and tagId. It sets the request method, then the Connection, accept, User-Agent, b-SiteId, b-Tag, b-ScreenWidth and charset headers. It turns caching off and stops redirects from being followed. When account is non-null, it adds an Authorization header built from the Base64-encoded token. The problem is only the name. The "m" prefix implies a field, yet the object is handed in by the caller, and that hides where the connection lives and who owns it.

I'll rename the parameter to httpConnection and update every use inside the body, the Authorization branch included. Adding a local alias or a field would leave the confusion in place, so a rename is the fix. Before renaming I need to check whether WebClient really has a field named mHttpConnection. If it does, the parameter currently shadows it. Any reference I miss would then still compile but would quietly point at the field instead of the argument. That is why every occurrence has to change together. Callers pass the connection by position, so they should need no change, though I'll confirm nothing else depends on the old name. The account field, the charset local and the header strings stay exactly as they are.

The same cleanup goes into a few related spots. ApiController.startGetStreamOfType gets argument names that fit what GetStreamBundleRequest receives. In PostSetFollowingState, accept becomes follow, and the value sent as "Follow" stays the same. A test should prove behaviour is unchanged. Passing a mocked or recording HttpURLConnection should produce the same method and the same set of request properties. It should also show useCaches false and instanceFollowRedirects false. Authorization should appear only when account is non-null.